Several activities and the drawer click listener still rely on the duplicate helper class AppUtils2 rather than the main AppUtils class for toasts and other helpers. All callers should use the one shared utility class, so the duplicate can go and every toast shows with its intended duration.

In this activity, when Settings is chosen while offline and the PLAYOFFLINE preference is false, the code calls AppUtils2.showLongToast with the noConnect string. Otherwise it starts SettingsActivity. The other activities, the custom task form and the drawer listener follow the same pattern. The custom task form also uses AppUtils2 for currentUtcTime and isNullOrEmpty. I want one utility class, so I am pointing the import and the calls at AppUtils.

The catch is that the toast names do not carry over one to one. This call becomes AppUtils.showShortToast, while the old showShortToast callers in the achievement and custom form screens become showLongToast. So I need to confirm what Toast length each AppUtils method really uses before I commit to the mapping. The offline check and the Settings navigation must not change. Every other file that imports AppUtils2 has to switch too, and that needs a project-wide search. A test should pin down, for each path, that the offline case shows the noConnect toast at the intended length and the online case opens Settings.